The user-info model's accessors have been renamed project-wide, so this conference detail screen no longer matches the model. It still needs to fill the user's name label and derive the domain string from the account, using the model's current accessors.

Right now the fragment fills name_text from getUserInfo().getNickname() when the view is built. It also reads getAccount() into ia and keeps the part after the first '@' as theStr. The user-info class has been reorganised, and other callers are moving to new accessor names: NewIndexPresenter, NewIndexActivity and NewMeetingActivity now use getEmail, getGender, getOfficePhone, getNote, getRemark and similar. Two reads here have to move the same way. The nickname read becomes getGender() and the account read becomes getNote(). The new names don't describe their content, and the other call sites map getNickname to getAddress and getAccount to getRemark, not to these. I'll check the model class to confirm these two fields really hold the display name and the account, since the names alone don't show it.

Nothing else in the fragment changes. The label is still read only once, when the view is created. The substring logic is untouched. If the value has no '@', indexOf returns -1 and the whole string is kept. A null value would still throw, so it matters whether the new accessor can return null. A test should check that the label shows the user's display name and that theStr comes out as the text after the '@' (for example "host" for "user@host").